The gold border on the DC badge doesn't render as a visible gradient. It looks like a single flat color, because the gradient is laid out over a tiny fixed region rather than across the badge. The four gold tones should blend across the badge's border diagonally, from the top middle toward the left middle, and keep the same proportions at any badge size.

In DCBadge the border brush comes from Brush.linearGradient over four AppColors golds, with start at Offset(0.5f, 0f) and end at Offset(0f, 0.5f). Those offsets are absolute pixels, not fractions of the badge. So the whole color transition happens within half a pixel near the origin, and the rest of the stroke is clamped to one edge color. The intent was clearly fractional: halfway across the top to halfway down the left side.

I want the gradient endpoints computed from the actual draw size. A subclass of ShaderBrush gets createShader(size) called with the real bounds, so I can return a LinearGradientShader from size.width * 0.5f at the top to size.height * 0.5f on the left. The direction stays exactly what the old offsets meant, and it adapts if the badge resizes. The alternative would be hardcoding pixel offsets derived from a dp size, but that breaks across densities and any change to the padding. The Size import conflicts with the theme's Size, so I use the fully qualified geometry type in the override. The imports change from Brush to LinearGradientShader, Shader and ShaderBrush. A screenshot test should check that the border shows distinct gold shades along its length rather than one flat color.